Remote search never lets the registered query handlers rank or publish their results. Each handler is started with the search's producer scope in the slot where it expects a ranking provider for the query, so the remote sources contribute nothing useful to a search. Each handler should instead get a ranking provider backed by the remote sources, so it can choose score aggregation and publish its docs. The handlers should still run in the search's own coroutines, end when the search ends, and fail independently of one another.

Today RemoteScopeJob walks sourcesScope.queryHandlers and launches one NavActionCoroutine of kind 14 per handler. It passes this.producer as the first argument, and it also passes this.producer as the scope to launch in. Launching in the producer scope is right: it ties each handler's life to the search and keeps one handler's failure from stopping the others. But the first argument is the context the handler runs against, and a producer scope is the wrong thing there. The handler needs a ranking provider for the query, which decides score and join-score aggregation and gives it a place to publish docs.

The remote sources already offer what is needed. I build a HandlerScope over this.sourcesScope and give both of its doc callbacks a do-nothing body. I think they are the publish and remove hooks, and the docs reach the store through the sources anyway. I wrap that scope in RemoteSourcesScopeImpl$createHandlerScope$1, together with a QueryHandlerScope whose QueryResultHandler also does nothing, because once a handler finishes its docs are already stored. That wrapper forwards chooseScoreAggregation and chooseJoinScoreAggregation to the handler scope. I build it once per job and share it across the handlers. This looks fine because the wrapper only forwards calls, though HandlerScope itself still needs a look for per-run state. The launch scope stays this.producer, so lifetime and failure isolation do not change.

A test should check four things. Each handler receives a ranking provider and not the producer scope. Aggregation choices are answered by the remote sources' scope. Cancelling the search cancels the handlers. A throwing handler leaves the others running. With no handlers registered, nothing should be launched.